The card-purchase tests leave two behaviours unchecked. The first is what happens when the backend answers with an error status and an empty body. A user applying a coupon, attaching a bank-transfer receipt, or confirming an order at that moment should see the server's failure message. The receipt button should go back to its "add receipt photo" label, and the purchase screen should stay open instead of crashing or closing silently. The second is that the gateway payment page should never load mixed content. Both behaviours need to be pinned so they cannot regress.

BuyCardTest already covers the happy paths. It drives a purchase to the web payment page and checks the loaded URL. It also covers wallet payment, where the balance drops by 210. What it never does is make the server fail. The other test classes are gaining a serverErrorStatusShowsTheFailure case too, built on shared helpers failServer, awaitError, offerGallery, galleryPick and the UNAVAILABLE message. This class should follow that same pattern so the purchase flow has matching coverage. The activityWebViewPayment page also needs a check on its WebView settings, matching the new mixed-content assertion in WalletTest.

For the failure test I pick a card from the list as SARA, then switch the backend to 503 with no body. I apply the MINUS20 coupon and expect the error. Next I move to the bank-transfer payment step and fill its form. I pick a gallery image through the receipt chooser, using receiveResult on the chooser intent. The upload should fail, so I await a toast equal to UNAVAILABLE and check that btnTransPicture shows add_receipt_photo again rather than a stale uploaded state. Finally I confirm the order, await the error, and assert the activity is not finishing. The empty body matters because the app code probably needs to read the status rather than parse a missing body. That part likely lives in the shared networking or response handling, and I still need to check it there.

The payment page gets one extra assertion: its WebView's mixed-content mode must equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings and ShadowToast imports. I wait with await rather than settling once, because the replies arrive asynchronously.